The amount watcher on the QRIS confirmation screen is out of step with the rest of the app. It still groups the fee and total digits and shows its error dialog through older static helpers. The rest of the screen, and other screens, now use the activity's own thousands formatter and the renamed dialog entry point. If the watcher keeps using the old helpers, the build can break or the amount, fee and total can end up formatted two different ways on the same screen. The watcher should use the same formatting and dialog paths as its host activity, and the screen should look and behave exactly as it does now.

On each text change, the watcher parses the typed nominal. Depending on whether the amount falls in the first or second fee tier, it applies either a percentage fee or a fixed `feeNominal`/`feeNominal2`. The percentage fee is rounded up with `Math.ceil`. It then writes `feeValueView` and `totalValueView`. When `languageCode` is "id", the digits go through `AppDialogs.formatNumber`; other languages get the plain `String.valueOf`. In the first tier the values are wrapped in `R.string.titikduanilai`, and in the second tier they are set bare. A `NumberFormatException` is caught and posted to the UI thread as an error dialog through `AppDialogs.showMessageDialog`, with an empty OK callback and cancellable set to true.

The host activity is already moving away from both of those helpers. `KonfirmasiQrisActivity` now formats `tvAmount` and its own fee and total lines with `formatThousands`. `QrisPaymentCallback` now opens every dialog with `AppDialogs.show`, using the same argument order: activity, title, message, button text, callback, cancellable. The watcher is the piece still pointing at the old names. It writes into the same two views the activity writes into, so it should use the activity's formatter. Otherwise the same field could be grouped by one routine on first load and by another as soon as the user types.

I could keep a static number formatter on `AppDialogs` and have the activity delegate to it. But number formatting has nothing to do with showing dialogs, and the activity already owns `languageCode` and the other state the watcher reads. The watcher already reaches into `activity` for views and fee settings, so calling the formatter through the same reference matches how it works everywhere else. The dialog call is a straight rename with the same arguments. I keep cancellable as true and the empty callback, so dismissing the error still leaves the user on the screen.

Most of the edge cases are about keeping behaviour identical. `formatThousands` has to accept the same inputs the old helper did: integer strings from `String.valueOf(int)` and the raw `feeNominal`/`feeNominal2` strings. I still need to check how it handles those fixed-fee strings, for example leading zeros or an empty value. Non-"id" languages must still get unformatted numbers, and the two tiers must keep their current wrapping. `Integer.parseInt(activity.feeNominal)` can still throw, and that path must still land in the same catch block and dialog.

Beyond this file, `formatThousands` must be reachable from a package-level class that holds an activity reference. If it lives on `base.BaseActivity`, I need to confirm its visibility. I should also search for remaining callers of `AppDialogs.formatNumber` and `showMessageDialog`. Any leftovers either break the build or keep the two formatting paths alive. The related renames in the same sweep, such as `setUnlocked`, `onError`/`onResponse`, and `getAccountNo`/`getToken`, are handled in their own files.

A test should cover the following:
- With `languageCode` "id", typing an amount in each tier and under each fee type produces the same grouped fee and total text as before.
- A non-"id" language produces plain digits.
- A percentage fee still rounds up.
- An unparseable fixed fee raises the error dialog as cancellable, and no fee or total text changes.